The UI kit's shared view helpers are missing a few things that screens keep needing. Observers need to flip switches, such as the WhatsApp updates switch, to match server state without firing the user's change listener. Buttons need to ignore quick repeat taps so an action doesn't run twice. Views also need rounded backgrounds built from server colour strings, with per-corner radii, an optional gradient and a border. Today each screen works around these gaps separately. These behaviours should live in one place, and callers that use the older switch helper should move to it.

Today `ViewUtils2` in the hpuikit utilities is small. It has `setHtmlText` plus a file-level `parseColorOrNull` that turns a "#RRGGBB" string into a colour or null. The observer code calls `SwitchUtils.setCheckedSilently` for the WhatsApp switch, and I want that behaviour to live with the other view helpers so the dispatcher can call it through `ViewUtils2`, which it imports as `HPViewUtils`. Click debouncing and server-driven rounded backgrounds have no shared home at all.

The hard part of silent checking is that `CompoundButton` gives no way to read back its `OnCheckedChangeListener`. So I can't grab the listener, null it out, set the state and restore it. I'll have listeners registered through a companion `setCheckedListener` that also stores the listener in a view tag keyed by `R.id.hp_checked_listener`. That id has to exist as an ids resource in the partner `R`, so I still need to confirm it is declared. `setCheckedSilently` reads the tag. When the tag is empty it just sets `isChecked`. That means a listener attached any other way still hears the change, and the KDoc must say so plainly. Subclassing the switch would avoid the tag, but it would force layout edits everywhere. I also need to check where the WhatsApp switch's listener is attached. Unless it goes through `setCheckedListener`, the silent call won't actually hold anything back.

For repeat taps, `setSafeClickListener` keeps `lastClick` in the closure, so each view debounces on its own. It uses `SystemClock.elapsedRealtime()` so wall-clock changes can't block or release taps. A tap passes when at least 500 ms (`SAFE_CLICK_INTERVAL_MS`) have passed since the last accepted tap. `lastClick` starts at 0, so the first tap passes unless the device booted within the last half second.

For backgrounds there are two overloads. The int/`FloatArray` one forwards to `com.zomato.ui.atomiclib.utils.ViewUtils2.setRoundedBackground`, and I should verify that that method exists with the same argument order. The string one builds a `GradientDrawable` itself, because server colours may not parse. It uses a top-left to bottom-right gradient only when at least two gradient colours parse. Otherwise it falls back to the solid colour, and if that fails to parse too the fill is left unset. `GradientDrawable.cornerRadii` expects pairs in the order top-left, top-right, bottom-right, bottom-left, so bottom-left goes last even though the parameters list it before bottom-right. The stroke is applied only when `strokeColor` parses, and the width defaults to 0.

Tests should pin these behaviours down:
- A second tap within 500 ms is dropped, and one at 500 ms or later goes through.
- A listener set through `setCheckedListener` is not called by `setCheckedSilently` and is back in place afterwards.
- A listener set directly is still called.
- A one-valid-colour gradient list falls back to the solid colour.
- The radii land in the right corners.
- An unparsable stroke colour leaves the view without a border.